Messages built through the Refresher constructors, such as older messages loaded from history, come out with blank text in the message and thread lists, and a retry has no text to send. Their event also doesn't match live messages. Loaded messages should show and resend their text and carry their event the same way live messages do.

Both Refresher constructors put their string argument into name. But MessageAdapter, ThreadAdapter and the retry path read the message text from title. So every message made this way has an empty title. The obvious alternative is to make the readers use name instead. I'd rather not, because for live messages MessagesActivity already uses name for the event id and venue for the event name, and MessageAdapter reads the event from there. Reusing name for text would clash with that. So both constructors should write title. The four-argument one still leaves key null.

That frees name, so MessagesLoader has to follow the live-message layout. It should put eventId into name and eventName into venue, not into the separate eventId and eventName fields. Any other caller that passes something other than message text, or reads name afterwards, still needs a look. A test should load an old message and check that its text appears in the thread and message lists and that its event resolves like a live message's.